The app has no full URLs for several product and live-activity calls. Editing the details of a ready-to-list product, editing a listed product's stock, purchase limit, pin-to-top and risk notice, reading a product's specifications, saving them, and creating or updating a live activity all need complete addresses built on the current host. Only relative paths, or nothing at all, exist for these today.

The URL constants class keeps most endpoints as relative path strings, such as PRODUCT_SORT_URL, SET_ON_TOP_URL, CREATE_LIVE_URL and UPDATE_LIVE_INFO_URL. Other entries join the path to getHostAddress() inside a static method. The product editing and specification screens, along with the live create and update flows, probably need full URLs at request time. I want the host resolved when the request is made, not frozen into a constant, so the new entries follow the method style that already calls getHostAddress().

For the four product endpoints (ModifyReadyPutawayProductInfo, ModifyPutawayProductInfo, GetProductCatalogs and ModifyProductCatalogs) I write the path inline with a leading slash. For the live endpoints I reuse the existing CREATE_LIVE_URL and UPDATE_LIVE_INFO_URL constants, joining them with "/". That keeps their relative-path callers working and avoids writing each path twice. The slash handling matters. If getHostAddress() already ends with a slash, the result gets a double slash, so I still need to check its format. A test should assert each method's result against the host plus the expected path. Callers elsewhere, such as the Product model that is to carry CatalogModels and the product-service requests, still need to be switched over to these URLs.